When the scan command fails to send, the scan stays marked as pending forever and the user only gets a stack trace on the console. The DRM log should record the failure, and the scan should stop being pending, so the tool does not keep waiting for a scan that never started.

Right now actionPerformed in ScanStartListener sets panel.scanDone to false and swaps in an empty DefaultListModel. It then logs "Waiting for scan to complete...." at Info and calls panel.connection.sendScanCommand(). If that call throws SerialPortException, the only result is printStackTrace. scanDone stays false and the log still says it is waiting, so anything that checks scanDone probably thinks a scan is still running. The user in the log view gets no hint of what went wrong.

I'm keeping the printStackTrace for developers. In the catch I set panel.scanDone back to true and write an Error entry through LogBuffer.log with ToolType.DRM, so it appears next to the Info message. I'm not moving the reset before the send, because scanDone must stay false while a real scan is in flight. The list stays cleared on failure, which is fine because it has no stale entries. The header comment needs updating to match. A test should force sendScanCommand to throw and check that scanDone is true and that an Error entry was logged.